The toy-feature tooltip and lost-connection events are exposed as overridden properties, which no longer fits the view-model contracts these delegates implement. They should be exposed through getter functions. Observed behaviour must stay the same: one pump tooltip, and one lost-connection notice per disconnect.

Today the delegate declares `override val showToyFeatureTooltip = SingleLiveEvent<ToyFeatureType>()`. The toy observer writes to it: it posts `ToyFeatureType.PUMP` the first time a pump is present and the onboarding flag is not yet set, then sets that flag. Any later emission sets the value to null. The contract is probably moving from a property to a function for both this delegate and `DevicesLostConnectionViewModelDelegate`. I can't just keep the public val next to a new function, because in Kotlin a property named `showToyFeatureTooltip` already produces a JVM getter named `getShowToyFeatureTooltip`, and the two would clash. So I'll rename the backing field to a private `showToyFeatureTooltipEvent` and have the function return it.

Keeping the field private also means only the delegate can write to it. The function returns the same instance every time, not a new event, so existing observers stay attached. The delegate's function returns `SingleLiveEvent`, while `CloseRangeViewModel` narrows it to `LiveData` and forwards to the delegate. The lost-connection delegate gets the same treatment, with `pauseAction()` still running before `call()`. Fragments and other view models that observe these events probably need their call sites updated, and that still needs a look. A test should check that the first pump emission yields PUMP and sets the flag, that later emissions yield null, and that repeated getter calls return the identical instance.